The ad utility helpers depend on the project's own look-alike types for lists, lazy singletons, key/value pairs, integer ranges and scoped contexts. The Kotlin standard library already provides all of these. So callers and tests must build the project types instead of Kotlin's `Pair`, `Lazy`, `IntRange` or `CoroutineContext`, and the manager accessors need unchecked casts to reach their instances. The helpers and the manager singletons should speak the standard Kotlin types directly. Existing behaviour must not change: map building, key lookup and removal, the radix bounds check, and single-item view lists.

Today the utility companion leans on a set of in-project types. `ListUtils.singleItemList` wraps the permission, privacy and introduction views before they go to `nativeCustomAd.bridge.c`. `checkRadix` builds an `IntStepRange(2, 36, 1)` typed as `StepProgression`. It rejects a radix when `2 > radix` or when it exceeds the range's `last`, and it appends a second such range to the error message. `getElement` and `minusKey` take `ContextElement` and `ContextKey`, and `minusKey` returns `EmptyScopeContext.instance` on a match. The map helpers take `ValuePair`. The four manager accessors cast `lazyInstance` to `LazyValue<*>` and then cast `value` back to the concrete manager.

Every one of these has a direct standard-library counterpart. Keeping both sets means callers must convert between them and the accessors must carry unchecked casts. The cleanest fix is to move the signatures themselves onto the standard types:
- `listOf` for the single view
- `IntRange(2, 36)` as an `IntProgression`
- `CoroutineContext.Element`, `CoroutineContext.Key<*>` and `EmptyCoroutineContext`
- `Pair<*, *>` for the map helpers
- typed `Lazy` fields so the accessors become plain `.value` reads

I could instead add overloads or adapters next to the old signatures. That would double the surface and keep the custom types alive for no benefit, so I'll replace rather than bridge.

Behaviour has to carry over exactly:
- `getElement` still returns the element only when `element.key == key`, and null otherwise.
- `minusKey` still returns the empty context on a match and the element itself otherwise.
- `mapOfPairs` with no pairs still returns the shared `EmptyValueMap`.
- `putPairs` still inserts in array order, so a repeated key keeps the last value.
- The list conversion builds a `LinkedHashMap` when the size isn't 1, and delegates to `mapOfPair`'s singleton map when it is. Only its casts change, to `Pair<*, *>`.
- `checkRadix` keeps the same bounds, since `IntRange(2, 36).last` is 36.

The error message's range text now comes from `IntRange`'s `toString`. That is probably `2..36`, but whether it matches the old formatting needs a look if anything parses that message.

The managers are Java classes, so their `lazyInstance` fields have to become `kotlin.Lazy` built with `LazyKt.lazy(...::new)`. Otherwise the accessors won't type-check without casts. This applies to `AdManager`, `ConfigManager`, `ReportManager` and `PlatformManager`. `LazyKt.lazy` defaults to synchronized initialization. I should check whether `LazyValue` had comparable thread-safety, because these singletons may be touched from SDK callbacks. I also need to search for other users of `ListUtils`, `LazyValue`, `ValuePair`, `IntStepRange` and the `scope` types before deciding whether any of them can go.

Java callers of the context helpers also change shape. A key is now an anonymous `CoroutineContext.Key<>`, an element is built from `AbstractCoroutineContextElement(key)`, and the empty context is reached as `EmptyCoroutineContext.INSTANCE` from Java. `Pair` is constructed with `new Pair(...)`. Element equality on keys stays reference-based for anonymous keys, which is what the lookup relies on.

The Java test should pin down each kept behaviour with the new types:
- empty `mapOfPairs` returns the same `EmptyValueMap` instance;
- duplicate keys resolve to the later value;
- `linkedMapOfPairs` preserves argument order;
- `minusKey` returns exactly `EmptyCoroutineContext.INSTANCE` for the matching key and the same element for a fresh key;
- `getElement` returns the element or null.

I'd also keep or add a `checkRadix` case at 1, 2, 36 and 37, so the boundary survives the range swap.